In CardActivity, the layout manager for the quick-checkout fee list (the one marked 快捷收银费率列表) has a numbered placeholder name, layoutManager2. That makes setup code harder to read next to the other lists. I want it named after the list it serves, with no change in behavior.

The fee list setup makes a horizontal LinearLayoutManager and gives it to recyclerViewQuickFee before it attaches adapterQuickFee. The local holding it is called layoutManager2, which only says that it is a second layout manager. Whatever sits above it for recyclerView probably uses the plain name. The number tells a reader nothing about which list it belongs to. The view and adapter around it already use the QuickFee suffix, so layoutManagerQuickFee fits their pattern. Tying it to the comment would be a weaker choice, because comments drift.

This is a purely local rename. The variable lives only in these few lines, so its declaration, the setOrientation call and the setLayoutManager argument are all that change. Orientation, context and adapter wiring stay the same. No test is needed beyond confirming that the file still compiles and that the fee list still scrolls horizontally.